The donation popup bottom sheet no longer builds against the shared base classes for sheets and activities. Its lifecycle hooks, session access, result and request helpers, fragment manager lookup and request-code source all use names the base layer no longer has, and the spinner adapter import points at the wrong package. The sibling sheets are being moved to the same base API at the same time. The sheet should compile and behave as before: the same layouts for guests and logged-in users, sponsorship lookup, adding to the basket, and telling the opener when the add succeeds.

Today the sheet overrides readArguments, setupViews and bindListeners. It reads session state through getSession(), reports success with notifyResult, calls onContentLoaded after the detail response binds, sends the basket request with submitRequest, and opens itself through activity.getSheetFragmentManager(). Its result code comes from BaseFragment.getVersionCode(), and it imports SpinnerAdapter from a bare adapter package. All of these names belong to the old base layer. The sibling sheets I'm migrating alongside it, the Qurban popup and the two registered-cards sheets, are moving to the new set: prepareData, setupContent, setupListeners, getSessionHelper, sendResult, refreshContainerPosition, BaseActivity2.nextRequestCode and getSupportFragmentManager. This sheet has to follow, or it won't compile.

I considered leaving deprecated aliases in BaseSheetFragment so this file could stay as it is. That would keep two vocabularies alive for the same hooks, and the other sheets are already being rewritten to the new names. So I'm renaming at the call sites. The @Override annotations on prepareData, setupContent and setupListeners help here: if any name doesn't match the base class, the compiler catches it instead of the hook silently never running.

The request code needs more than a rename. getVersionCode() probably returns the same value to every caller. That would give this sheet, the Qurban sheet and the special registered-cards sheet the same result code, so an opener couldn't tell which sheet answered. nextRequestCode() presumably hands out a fresh value per call, like nextExtraKey() already does for ARG_DONATION. The values then depend on the order the classes initialise. That is fine, since the code is only compared within one process against the public constant, never stored. I keep the javadoc in step, so it names sendResult instead of notifyResult.

The one-argument submitRequest becomes sendRequest(request). The other call sites keep sendRequest(request, false). I still need to check that the one-argument overload keeps the blocking progress behaviour submitRequest had for the basket add, so a double tap can't queue two adds. getSupportFragmentManager() needs the passed activity to be a FragmentActivity. That looks true for BaseActivity2, but I'll check. The import block still names app.base.BaseActivity2, and after swapping out BaseFragment it names it twice. Java tolerates a repeated single-type import, but it is worth tidying while I'm here.

Behaviour has to stay the same around the session. isGuest is still driven by an empty token from getSessionHelper(), separately from isLoggedIn(), which picks the contact layout. The basket key and id from GetBasketResponse are still written back before sendResult and before the dialog is cancelled. The sponsor lookup still fires only when sponsorId == -1. The other branch still builds a fixed SponsorItem. refreshContainerPosition has to run where onContentLoaded used to, after the amount is set up, so the sheet's container is placed against its final height.

For testing, I want the sheet opened from an activity for both a guest and a logged-in profile. The right contact layout should show, and on a successful add the opener should get exactly BASKET_ADD_REQUEST_CODE. That constant should differ from QurbanPopupSheetFragment.resultCode and SpecialRegisteredCardsSheetFragment.REQUEST_CODE. The session should hold the returned basket key and id. A donation with sponsorId -1 should trigger the sponsor request, and the argument Donation should round-trip through ARG_DONATION in prepareData.